On the registration screen, the address wheels do not show their bottom row in full: the row after the current selection is cut off or squashed. Each wheel should show all four rows completely (two before, the current one, the next one), so users can see the next choice.

The registerThroughWheelsThenLogIn test currently only reads the third child of a wheel, the selected row, after spinning. Nothing checks that the fourth row, the upcoming item, is laid out properly, so a wheel can pass while its last row is clipped by the container or drawn shorter than the others. The cause is probably that the wheel's container or item sizing leaves too little room for four full rows. That needs a look in the layout, since the fix may not be in code.

Before any spinning, I check the district wheel (id_district). Its fourth child should read 桥西区, match the selected row's height, and have its bottom no lower than the height of the wheel's parent view. Comparing against child 2 catches a row that is squashed. Comparing the bottom against the parent catches a row that is clipped. Checking the initial state means the assertions do not depend on spin timing.